When a battle ends, the finish dialog never reports boss drops, revives used, or the ally's remaining health. Those info fields always keep their "none" defaults, so the finish screen can't show diamonds or skin pieces dropped by the boss, or how the ally fared. The dialog should pass along what actually happened in the battle.

Right now FinishDialogV2 fills FinishInfo only from GameInfo: the try skin, the return type and the starting supply depot coins. The boss drop fields, the revive count and allyHpPercent are never set, so the finish view always sees the defaults. Those defaults mean no skin piece (-1) and no ally (-1). The battle data already lives on gamePanel, so I'll read it there when the info is built: getDiamondObtained, getSkinPiecesIdObtained, getSaveDeadNum and getFirstAlly. I'm not adding new plumbing through GameInfo, because the panel is already in hand and owns this state.

If there is no ally, allyHpPercent has to stay at -1, so I only compute it when getFirstAlly returns non-null. The ratio is getHitPoint() divided by getMaxHp(). I still need to check the types of those two, since an integer division would truncate the result. I should also check how a zero max HP would behave. The FinishContracts comment should be reworded so it no longer says these fields stay "none" whenever the battle doesn't fill them. Tests should cover a boss kill with drops, which should carry the counts and piece id through; a battle with no ally, which should leave -1; and a battle with no piece drop, which should leave -1.